The progress-bar code in the mini player bar is hard to read because its local names say nothing. Names like DurT, vF, item, vI, pro, dr, pl2 and id hide what each value is: a track duration, a played fraction, a bar position, a song flag. Whoever maintains this has to decode them each time they touch the seek-bar logic. I want clear, consistent names across the progress-related methods, with no change in behaviour: the same values reach the progress bar, the same guards apply, and public method signatures keep working for callers.

Three places compute the same thing: onTrackProgress, updateStateBar and UpdateSeekBar. Each takes a position in seconds, divides it by the selected track's duration, multiplies by 500000 and passes the result to getmProPlay().setProgress. The methods do not all name these values the same way. It is DurT, vF and item in two of them, and pro, dr, vF and vI in the third. A reader cannot see at a glance that these are the same steps. DurT also breaks the usual lower-camel-case style for locals. In updatePlayingID, the local id holds the result of getSong_f(). It is not an identifier at all; it is only compared against zero, and the real id comes from getSelectedTrack().getId() a few lines later. That name actively misleads.

I will use one vocabulary everywhere: duration for the track length, fraction for the ratio, and progress for the value given to the bar. In updateStateBar, the track's getProgress() value becomes played, so it does not clash with progress. The parameter pl2 becomes playlist. The local pl stays as it is, because it is the resolved playlist after the null fallback. In updatePlayingID, id becomes songFlag. I considered going further. I could pull the repeated divide-and-scale into a helper, or name the 500000 scale as a constant. That would be a structural change, though, and this pass is meant to be a pure rename that is easy to check. So I leave the arithmetic exactly as written, including the float cast and the int truncation.

Renaming the parameter of the public updateStateBar does not affect callers, because Java binds arguments by position. The Javadoc above it talks about "a null argument" in general terms, so it still reads correctly. In onTrackProgress there is already a local called playlist. That is a different method, so there is no conflict. I still need to check whether the class has a field named playlist that the new parameter in updateStateBar would shadow. The method body only reads pl after the fallback, so shadowing would be harmless, but I want to know about it. The guards stay exactly as they are: duration > 0 in onTrackProgress and UpdateSeekBar, and the null checks around getSelectedTrack(). updateStateBar still divides without a duration check. Whether that needs a guard is a separate behavioural question that deserves its own change, not something to slip into a rename.

Nothing outside these methods refers to the locals, so no other file should need to change. I will still search for any reflective or string-based use before calling it done.

Tests should confirm that the values are unchanged. Thirty seconds into a 200-second track should still give 75000, as the existing comment says. A zero duration should still leave the bar untouched in onTrackProgress and UpdateSeekBar. updatePlayingID should still write PlayingId only when getSong_f() is positive.